The server group manager's cache callbacks are written against the framework's old message-handler interface and its old message and result types. The framework's callback API has been renamed, so these classes need to move to the current callback contract. Enumerating the servers in a group should keep working exactly as before: same locking, same failure code on error, same integer result returned to the caller.

Today EnumServersCallback implements MessageHandler. In handleMessage it casts msg.getContext() to the GroupState that enumServersInGroup supplied. A wrong type fails that cast before any lock is taken. It then synchronizes on that state, and any exception sets groupState.result to a new ImaResult with IMA_RESULT_UNKNOWN_FAILURE. Finally it returns result.code. None of that logic is wrong. What has changed is the framework vocabulary. The callback interface is probably now Scorer in the callbacks package, with the entry point compare(ImaEvent). The message context is now reached through getPayload(), and the result type is OperationResult, whose integer sits in value.

I could add an adapter that wraps the old handler in the new interface, but that keeps a dead type alive and doubles the callback classes. So I am porting the class directly. The method name compare is an unclear fit for a reply handler, but the interface requires it. The cast, the synchronized block, the catch and the finally stay as they are, so the only behavioural surface is which accessor and field get read.

The same rename has to go through the sibling callbacks: QueryAllServersCallback, GetServersAndGroupsCallback and ServerCacheRefreshCallback. It also covers the delete-group task and action classes, where ImaObject becomes ResourceTreeNode. GroupState.result probably also needs its declared type switched to OperationResult, which I still need to check. Tests should pin three things. The returned int equals the result's value. A failure inside the block yields the unknown-failure code. A payload that is not a GroupState throws before the lock is taken.